Opening the topic edit screen with a topic but no post should show an empty content field. Today, especially right after a reply edit was discarded, it probably shows leftover text or fails. Anyone starting fresh should never get someone else's or a discarded draft.

The existing test signs in, loads the post list for topic "3", and opens `EditTopicActivity` for the reply at index 1. It checks that a reply edit has no title field, and that pressing back asks whether to discard. Confirming with the positive button finishes the activity with `RESULT_CANCELED`. Nothing covers what happens when the same activity is opened with the topic and a null post. The cause probably sits in how the activity fills `content_edit` when the post argument is missing. It may reuse state from the previous edit, or read fields from an absent post. I still need to check that path in the activity and fix it there.

I extend this test rather than writing a separate one, because the risky sequence is exactly a discarded edit followed by a fresh open. The new assertion opens the activity with `page.path("topic")` and null for both other arguments. It then pins that `R.id.content_edit` reads as the empty string, not merely a non-null value.